The delegating overrides in AddAlgorithmComponent return opaque short type names such as J2.n_2, sa.b_2, x5.f_2, u5.e_2 and f5.g_2, which are unclear and do not line up with the types its componentContext exposes. The component should declare the real Essenty, Decompose and profile types, and forward the defaults factory that the context provides instead of the back-handler accessor, so that it compiles against its interfaces.

Right now AddAlgorithmComponent forwards each member straight to componentContext, but the declared return types are opaque short names like J2.n_2 and f5.g_2 whose meaning is unclear. I'm replacing them with the fully qualified types: InstanceKeeper for getDisposables, StateKeeper for getSavedStateRegistry, BackHandler for getViewModelStore, and app.profile.ProfileInstallerHelper for getStoreFactory. For these four methods the names stay as they are; only the declared types change. Some pairings look odd, such as a BackHandler coming back from getViewModelStore, but I'm matching what componentContext probably returns rather than renaming methods. Renaming would ripple into the interfaces this class implements, and I'd rather not touch those here.

The last override changes more. getBackHandler goes away and getDefaults takes its place, returning ComponentContextFactory<ComponentContext> and delegating to componentContext.getDefaults(). Because every method carries @Override, each new return type has to match the supertype declarations, likely AppDependencies and the component-context interface. I still need to confirm that getDefaults is declared there and that getBackHandler no longer is. Compilation is the main check. A small test should build the component around a stub context and assert that each getter returns the same instance the context returns.